Several test classes, including the one for the "me" tab, each carry a private copy of a helper that taps the view showing some text, and the copies have drifted apart. They should all tap through one shared helper that behaves the same everywhere, like a real user. The "me" tab tests must keep passing even though its lower rows lie below a small screen's fold.

Today this class's own tap collects views with findViewsWithText, keeps only those whose text matches exactly, takes the first, climbs parents until one has click listeners, and calls performClick. It never asks whether the view is visible. Some of the other copies differ. The wrong-book one also drops views that are not shown, the exam-choice one does no exact-match filtering, and the clipboard one clicks the matching text view itself without climbing. So the same call means slightly different things from one class to the next, and a fix made in one copy never reaches the others. I am deleting this copy and relying on the shared tap in the test base class, which ClipboardTest and ShareTest also end up calling. The unused ArrayList import goes with it. View and TextView are probably still needed by other helpers here, so I need to check before touching those imports.

The shared tap is probably strict about what a user could actually touch, meaning a view that is shown and on screen. The "me" tab's lower rows sit below the fold of Robolectric's default screen, so taps on them would probably stop working. I could scroll before each such tap, but that spreads setup across every test. Instead I am making the screen taller for the whole class with @Config(qualifiers = "h2000dp"), with a comment saying why. What the tests need to confirm is that every existing "me" tab tap still finds and clicks its row under the shared helper.